When the offer config lists only one package, the interstitial offer choice works once and then fails on every later call, because the last pick is always skipped. The last pick should only go to the back of the line: prefer another package, but reuse it when nothing else qualifies.

Right now chooseNetwork in ConfigResponse walks the response's packages and skips any key equal to selectedPackage, the last choice. Only the remaining keys that pass the install check go into validIndices. When the manifest holds one package, the first call picks it and probably records it in selectedPackage. The next call then finds validIndices empty and returns -1. The same happens whenever the last pick is the only candidate left after the install filter. Dropping the exclusion would break the rotation whenever there are alternatives, so I keep it as a first preference. When validIndices comes up empty and selectedPackage is set, I clear selectedPackage and run chooseNetwork once more. That second pass has selectedPackage null, so it cannot recurse again. If it still finds nothing, it falls through to -1 as before.

The code comment has to say the last choice is deferred rather than banned. In the test, I start the SDK and build a ConfigResponse from a Manifest with a single package, "com.example.notinstalled", and one chance entry. I then assert that chooseNetwork returns 0 on two calls in a row.